The focus-flow UI test can click the wrong task's ▶ button. It presses the first ▶ right after seeing only the Inbox task, and after Stop it waits on dashboard text rather than the task rows. The test should wait until both task rows are on screen.

The test creates "Писать отчёт" on Today and "Позвонить" in Inbox, then waits only for "Позвонить" before clicking the first "▶". The comment says the Dashboard lists Today's task above the Inbox one, so index 0 means the report only if that row is already composed. If the Today row arrives later than the Inbox row, the first ▶ could belong to "Позвонить", and the timer would attach to the wrong task. After "Стоп" the test waits for the "Нужно делать?" heading. That heading does not prove the rows, and their ▶ buttons, are back before the next step.

I'll wait for both titles, report first, before the first click. After Stop I'll wait for both rows again instead of the heading. I'm not adding an explicit order assertion, because the existing check that the timer's taskId matches the expected task already covers it. I'm also leaving the IDLE phase assertion and the later 26-minute clock scenario as they are.